The auxiliary control's action field is being renamed from `action` to `myAction`. `NumericOptionPanel` still uses the old name, so it will not compile. The panel must keep enabling and disabling the auxiliary control's action exactly as it does today.

`NumericOptionPanel` reaches into `auxiliaryControl` and calls `setEnabled` on its `action` field in two places. The first is the general enable path, which passes plain `enabled`, while the value field gets `enabled && revisionSelected`. The second is the path that follows the second option, which passes `textEnabled`. Both are guarded by a null check on `auxiliaryControl`. The owning class now names that field `myAction`, probably to keep it apart from another `action` member nearby, so both references need the new name. The rename itself still needs a check in the owning class.

I am changing only the field name. The arguments passed to `setEnabled` and the null guards stay the same. Adding a getter on the auxiliary control would be tidier, but that is outside this panel's scope. A test should confirm three things: disabling the panel disables the auxiliary action, enabling the second option enables it, and a panel without an auxiliary control does not fail.